The spring-embedder layout class, and the backbone classes next to it, refer to the graph library's types by single-letter names such as `i`, `Q`, `V`, `p`, `q`, `e`, `g` and `d`. The code is very hard to read and review. A reader cannot tell a node from an edge, a cursor from a map, or the layouter base class from the graph type without looking each one up. I want every reference to use the library's descriptive class names instead. Layout and backbone behaviour must stay exactly the same.

`SpringEmbedderAlgorithm` extends a base layouter called `i`, and its `doLayout` takes a `Q`, which it casts to `V`. It registers an anonymous `k` as the node-subset data provider, and that provider casts each object to `p` and checks `graph.isSelected`. It then walks nodes with a `q` cursor to compute a minimal node distance unless overlaps are allowed. It walks edges with an `e` cursor to find the largest configured edge length and fills a `g` edge map with scaled, rounded lengths. It registers that map as preferred edge lengths, calls `super.doLayout`, and afterwards removes both providers and disposes the map. The edge-length attribute is typed `AttributeInterface<org.calderio.graphml.h.d>`, written out in full. None of these names says what the type is, which is the whole problem.

The fix is purely nominal. Each short name maps to one readable library type: `i` is `OrganicLayouter`, `Q` is `LayoutGraph`, `V` is `Graph2D`, `k` is `DataMapAdapter`, `p` is `Node`, `q` is `NodeCursor`, `e` is `EdgeCursor`, `g` is `EdgeMap` and `d` is `Edge`. I want plain imports of those names. The superclass, the casts, the anonymous adapter, the cursor and map locals, and the constant references `NODE_SUBSET_DATA` and `PREFERRED_EDGE_LENGTH_DATA` should all name the readable type. I could just add comments next to the cryptic names or wrap them in local aliases, but Java has no type aliases. Comments would also leave every signature as unreadable as before, so renaming the references directly is the only option that actually helps.

One existing oddity gets resolved by this. The `doLayout` parameter is named `g`, and the edge map is declared with the type `g` in the same scope. Java keeps type and variable namespaces apart, so it compiles, but it reads as if a variable were used as a type. Once the type is `EdgeMap`, the parameter `g` only means the layout graph. I keep the parameter name as it is to avoid touching anything beyond types. The `getBool` override on the adapter must still match the adapter's method signature after the rename, or the `@Override` annotation will flag it.

Nothing in the logic should move. `COMPACTNESS`, `QUALITY_TIME_RATIO`, the scaling of edge lengths relative to `avgEdgeLength`, the `DEFAULT_EDGE_LENGTH` fallback and the cleanup order all stay as they are. I need to be careful that `setEdgeLengthAttribute` and the field switch to `AttributeInterface<Edge>` together. Callers that pass an attribute typed with the old name should probably keep compiling as long as it is the same class, but I still need to check them.

The same mapping has to be applied consistently elsewhere. `SimBack` implements `X`, which becomes `Layouter`, and `SimBack`, `SimBack2` and `SimBackJaccard` use `u` for the graph hider, `h` for the graph and `s` for node maps. Their `AttributeInterface<d>` and `Attribute<d>` fields and the `(Q) null` casts in their convergence loops need the same treatment. Because `SimBack2` and `SimBackJaccard` extend `SimBack` and override `doLayout(LayoutGraph)`, a mismatch in one file would quietly turn an override into an overload. So all three must change together, and any other users of these classes still need a look.

The project must compile cleanly with `@Override` still satisfied everywhere. Beyond that, a test should run the spring embedder on a small graph with a selected node subset and an edge-length attribute. It should check that the layout completes, and that afterwards neither the node-subset provider nor the preferred-edge-length provider is registered on the graph. For the backbone classes, a small network run through `doLayout(Network)` should remove or hide the same edges before and after the rename.